The origins service command line has short option names that collide. The testbed filter reuses -tid, which belongs to --test-instance-id, and the debug-test option reuses -dt, which belongs to --debug-timing. As a result, options vanish from --help and the short names may select the wrong setting. The user-login-pem option also has an odd short name, -n. Every long option should appear in --help, and -tid and -dt should mean what they are meant to. The default thread count should also drop to one thread per processor.

In OriginsServiceCommandLine, each option is built with OptionBuilder and given a short name through create(...). The testbed filter is created with "tid" and the debug-test option with "dt". Those names are already the short forms of --test-instance-id and --debug-timing. Options are probably keyed by short name when one exists, so a duplicate likely makes one option replace the other. That would drop a long option from --help and tie -tid or -dt to the wrong setting. The user-login-pem option uses "n", which is unclear and not needed. I'll call create() with no argument for these three, so they are reachable only by their long names. I'd rather do that than invent new short names, because new ones could collide again and no one seems to rely on them.

OriginsServiceConfig defaults threadCount to availableProcessors() * 2 + 1 when --threads is missing. I'll change it to plain availableProcessors() and update the comment next to it. A non-integer --threads value should still throw NumberFormatException.

For tests, the --help case should check every constant ending in _OPT by reflection. Each one should appear as "--name " followed by a space, so a name that is only a prefix of another does not pass by mistake. This assumes every such field is a public static String, which I should confirm. The check should also cover "--help ". everySettingIsTheOneGiven should use -tid and -dt instead of the long forms, which pins those short names to test-instance-id and debug-timing. defaultsApplyWithoutOptionsAndKeys should assert that the thread count equals availableProcessors().